The vehicle status screen overrides methods with unclear single-letter names (c, d, f, g) and calls helpers the same way: a(intent), EventBus a/b/c, MobclickAgent.a. Nobody can tell from reading it which lifecycle stage subscribes to the event bus, where the unbinder runs, or what each call does. The sibling diagnose and control screens have the same problem. I want the fragment to use the standard Android lifecycle callbacks and the normal names for the EventBus, analytics and activity-launch calls. Behaviour stays as it is: subscribe while visible, unsubscribe when stopped, and release views when the view is destroyed.

Today the fragment overrides c(Bundle), c(), d(), f() and g() from BaseFragment. The comments in the bodies hint at their roles. c() refreshes the views from the cache and then passes the fragment to EventBus a(this). d() passes it to b(this). f() unbinds the ButterKnife unbinder. c(Bundle) and g() only call super. Elsewhere the fragment opens screens with this.a(intent), logs the "useMessageCenter" analytics event with MobclickAgent.a, posts HavalRefreshVehicleEvent with EventBus c(event), and formats the upload time with TimeUtils.formatTime. None of these names say what they do. A reader has to trust the comments to see that subscription is paired correctly.

My reading is that c(Bundle) is onActivityCreated, c() is onStart, d() is onStop, f() is onDestroyView and g() is onDestroy. On the bus, a is register, b is unregister and c is post. The activity launcher a is startActivity and MobclickAgent.a is onEvent. I'll use those real names in every override and call so the @Override annotations bind to the framework callbacks the comments describe. I'm not adding wrapper methods on BaseFragment to keep the short names. That would leave the same opacity one level up, and DiagnoseFragment already calls startActivity directly, so the plain Android API is the consistent choice.

The order of calls in each callback has to stay exactly as it is. onStart refreshes the views via refreshVehicleStatusViews before register, so cached data is on screen before any event arrives. onStop calls super first and then unregister. onDestroyView calls super and then unbinder.unbind(). That must run only once, because a second unbind throws IllegalStateException. After it runs, every bound field is null, so nothing such as updateControlLayoutParams or refreshVehicleStatusState may touch views past that point. Keeping register in onStart and unregister in onStop pairs them symmetrically, which avoids double registration when the fragment is restarted.

Other places have to move in step. DiagnoseFragment has the same lifecycle overrides and MobclickAgent call, and it posts ForceQuitEvent through EventBus.a().c. VehicleControlFragment and HavalFragment post through c(...). HavalFragment imports a pager adapter class called u, and VehicleControlFragment calls ContextCompat.a for drawables. The shared command-code field on AppCache, currently refreshCount, is really a stored control command used for retries, and it reads better as globalState. For time formatting, this screen uses TimeUtils.formatTime and the diagnose screen uses formatNow, both on a long timestamp. I'll route both through a single TimeUtils.formatTimestamp, which probably has to be introduced or renamed in TimeUtils and still needs a look for other callers.

A test should check that starting the fragment refreshes the views and registers it on the default EventBus exactly once, and that stopping it unregisters it. It should check that the refresh path posts a HavalRefreshVehicleEvent. Clicking the message entry with an empty token should launch LoginActivity. With a token, it should log "useMessageCenter" and launch MessageTypeActivity. The more entry should launch MoreActivity. Finally, destroying the view should unbind once without throwing.